In getCallMultiChipProviderPrefix, the local names are confusing. The list variable is singular even though it holds several package names, and "packaName" is misspelled. Rename them so a reader can tell at a glance what each holds. The method's behaviour and return value must not change.

Right now the method builds a list called pkgName and seeds it with PROXY_QMPCS_PKG and PROXY_QMPCC_PKG. If the context is non-null, it reads the caller's package into packaName and adds it last, but only when it is non-empty and not already in the list. A singular name for a collection reads like a single string, which makes the contains check look odd. The misspelling also hurts searching and reading. I'll rename the list to pkgNames and the string to packageName.

This is only a rename. The ordering, the null-context guard, the TextUtils.isEmpty check and the duplicate check all stay exactly as they are, and so does the existing comment. Both names are locals, so no other code needs to change. A test should check three things. A null context returns the two proxy packages in order. A context whose own package matches one of the proxy packages adds nothing. An unrelated package is appended third.